The view and text-change observables are built through opaque, unclearly named helper classes (com.b.b.b.a_2, com.b.b.c.a_2). These should go through the standard RxBinding API instead. The code then reads clearly and depends on a maintained library, with no change in behaviour.

In ImageManager, the code waits for the ImageView to be laid out with a non-zero size before loading. It merges the view observable with layout-change events from com.b.b.b.a_2.a(imageView), maps each event back to the view, keeps only views with width and height above 0, and takes the first one. That layout-event source is an unclear helper with no readable name. I want RxView.layoutChanges(imageView) from RxBinding, which emits on every layout pass. RxBinding returns a plain rx Observable, while the chain here uses the project's f_2 type, so I wrap the result with f_2.wrap before the existing mapping. The filter, the take-one step and bindToView stay as they are.

The same swap belongs in UsernameEditText and CommentsActivity, using RxTextView.textChanges. Other callers of the old helpers probably need the same change. The RxBinding dependency also has to be present in the build. A test should confirm that the image still loads only once the view reaches a non-zero size, and only once.